The home web fragment does not build against the libraries it relies on. Its calls to EventBus, the SmartRefreshLayout refresh layout and the HiPermission dialog use short names like `p`, `r`, `c`, `a` and `h`, which are not part of those libraries' public APIs. Its imports are missing. It also uses URL, date and navigation helper names that no longer match the shared helpers and `BaseFragment`. The fragment should compile and behave the same as its sibling home fragments: the same refresh behaviour, the same script bridge name and the same token-refresh flow. That keeps the web home pages maintainable and consistent.

Right now `initData` subscribes with `EventBus.getDefault().p(this)` and `onDestroy` unsubscribes with `r(this)`. The refresh layout is configured through `c`, `g`, `f` and `P`, and `onProgressChanged` closes the refresh with `a(500)`. The permission builder chains `a(...)` and `h(...)`, and the `PermissionCallback` overrides `G` and `h`. None of these names is clear, and none matches the public methods of EventBus, SmartRefreshLayout or HiPermission. The file also lacks imports for `RefreshLayout`, `OnRefreshListener`, `HiPermission`, `PermissionCallback`, `PermissionItem`, `StringUtils`, `EventBus` and `Subscribe`, so it cannot compile as it stands.

I map each call to its real API by role. Register and unregister pair with the lifecycle. The four boolean switches become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)` and `setEnableOverScrollDrag(true)`. The progress hook becomes `finishRefresh(500)`. The permission builder uses `animStyle` and `style`, and the callbacks become `onDeny` and `onGuarantee`. I keep the current argument values, so the behaviour stays the same while the names become readable. `WebHomeFragment` needs the same refresh-layout mapping, so I do them together to keep the three home fragments identical.

The helper calls change as well. `UrlUtils.join` becomes commons-lang3 `StringUtils.join`. Its varargs form concatenates with no separator, so the home url and the refreshToken url keep the same shape. `HomeFragment`, `WebHomeFragment` and `SignatureFragment` use `StringUtils.join` for the same job. `openActivityWithBundle` becomes `openActivity(Class, Bundle)`, the same overload the other fragments now call. I still need to confirm that `BaseFragment` has that overload. `DateTimeUtils.getInterval` becomes `daysBetween`. Here I have to check that `daysBetween` returns the same unit as before, probably days. The token logic compares `interval` against 3, and a unit mismatch would silently change how often the network refresh runs.

The JavaScript bridge name changes from `"Android"` to `"android"`, matching `HomeFragment` and `WebHomeFragment`. This is visible to pages, because scripts that call `window.Android` would stop finding the bridge. Before relying on it I need to check which name the h5 pages actually use. The comment above the call still says `window.Android`, so it should be updated in the same pass.

Edge cases stay as they are. `onProgressChanged` still calls `finishRefresh` on every step above 50. `Long.parseLong(time)` can still throw on a missing stored time, and the catch still writes the current time. The token and time fields are still read once in `initData`. Pull-to-refresh still reloads the start url. I am not changing any of that here, only making the calls resolve.

A test should pin down a few things. After `initData`, the fragment is registered with the default EventBus, and after `onDestroy` it is unregistered. The start url equals the base url plus `/h5/main.html?type=2`. The refreshToken post goes to the stored `user` prefix plus `/user/emp/refreshToken`. The bridge is reachable under the chosen name. With stored times just below and just above the threshold, the prompt handler takes the network-refresh path or the cached-token path as expected.